On a TV remote, tapping a playlist's Remove button opens the "Remove …?" confirmation, but the D-pad focus is lost. The Remove button it was on goes away with the row, so pressing OK answers nothing. The confirmation should take focus itself, on its Remove button, so a remote user can confirm right away or move over to Cancel. A UI test should pin this down.

Today ConfirmRemove renders a SubPageSection with the question and a Row holding two SubPageButtons, Remove (danger) and Cancel. It never asks for focus. The playlist row's own Remove button, which held focus when it was pressed, goes away as the row becomes the question. Focus ends up nowhere useful, and a D-pad user has to hunt for the buttons. I'll add a FocusRequester remembered in ConfirmRemove and pass it to the Remove button through Modifier.focusRequester. That means SubPageButton must accept a modifier as its second positional argument, which still needs a check. I'll request focus in a LaunchedEffect keyed on playlist.id, so if the pending playlist changes, focus lands again.

I'll wrap requestFocus in runCatching, matching the style the settings screen used, so a call made before the node is attached doesn't crash. A failure there is swallowed, though, so the test has to show that it really works. I'm putting focus on Remove rather than Cancel because the user has just asked to remove, and Cancel is one step away. In the pages test, after the question appears, assertIsFocused on the "Remove" node should pass before it's clicked.